The abstract callback in KtBasePayActivity that every pay screen implements to react to a completed payment is called restartToMain, but none of the implementations restart or go to the main screen. They show success toasts or popups, re-enable the pay button, post events, or open forms. The misleading name makes the pay flow hard to follow and invites wrong assumptions when new pay screens are added. The callback should be renamed to describe what it actually is: the payment-success hook.

Right now KtBasePayActivity declares an abstract restartToMain, and its own PaymentListener.onPaid calls it. Each subclass overrides it and calls it from its own onPaid callbacks or from a branch where the result code is StatusCode.OK. In FeedDetailOrderPayAct it is also called from onEvent(MemberStateEvent) when there is no member cash price. The body there logs "buySuccessLogic 支付成功" and shows a success toast if the pay button exists. Other subclasses show an exchange-success view, post PaymentInfo, track analytics and show a popup. Nothing navigates to main. The only problem is the name, so a pure rename to onPaySuccess is the right scope. I won't restructure, for example by pulling the shared "re-enable pay button" logic into the base class, because the bodies differ too much between screens.

Because the method is abstract in a Kotlin base class and overridden from both Java and Kotlin, every override and every call site has to change together, or compilation breaks. That covers KtBasePayActivity, this file, RealityProductAddressActivity, ProductDetailActivity, KtPersonalMemberBuyActivity, FeedDetailActivity, OrderPreviewActivity and CoursePayActivity. I also need to update comments that mention the old name, such as the showMember note about product ids and the pay-button comment in FeedDetailActivity. Behaviour should stay identical, so a build plus the existing pay-success paths is enough to check. I should also search for reflection or string references to the old name, which probably don't exist.